The splash screen tests describe the wrong behaviour and are hard to read. With face recognition switched on and no biometric sensor, the test expects the splash to send a signed-in user straight to the home screen. The user should instead stay on the splash, behind its overlay, until authentication succeeds. The check on the loading text ignores the session's language and relies on whatever locale the app happens to have. Several unrelated scenarios also share one test method, so a failure hides which case broke. The tests should state the intended behaviour clearly, one scenario per test.

The splash test class currently checks four things. It checks that the splash loads the session config. It checks the face-recognition path for a signed-in user. It runs update and maintenance dialogs in one method and network and location dialogs in another. Each of those combined methods opens several AppHost instances one after the other in separate try-with-resources blocks. The face-recognition test says outright that with no sensor the prompt answers "no biometrics" and the splash takes that as leave to go home. It asserts that the current screen is MultiHomeScreenActivity and that the home screen appears in host.reached.

That expectation is the real problem. If no biometric success arrives, a user who turned on user_face_recognition should not end up on the home screen. The right outcome is for the splash to keep the BiometricFragment attached and stay behind its overlay. I want the test to say exactly that. It casts host.current() to FragmentActivity and checks that a BiometricFragment is among the support fragments. It checks that the "traslayout_top" view is shown. It checks that host.reached does not contain MultiHomeScreenActivity at all. That last check reverses the old indexOf test, because any visit to home now counts as a failure, whereas the old test required a visit after the first one. Whether the splash code itself already behaves this way is something I still need to confirm when I run the test against it.

The loading-string check wraps host.app with Restring and reads R.string.loading. That resolves against the app's current configuration and not the language the session reports. So the test passes or fails with the host locale rather than with session.getLanguage(). I copy the app's Configuration and set a Locale built from the session language on it. I then wrap host.app.createConfigurationContext with that configuration before reading the string. I prefer this to forcing a default Locale globally, because that would leak into other tests in the same run. It also needs the Configuration and Locale imports.

I split the combined methods so each scenario gets its own method and its own AppHost. The update case that can wait, the mandatory update that only leads to the store, and maintenance each become a test. No network and location off become two more. This way a failure in the first block no longer hides the later ones. The names also stop promising two behaviours at once, as anOlderVersionIsOfferedTheUpdateAndMaintenanceStopsTheApp did. The bodies keep their existing assertions, such as the market URL check and staying on MultiServiceSplashScreen for the mandatory update.

One edge case is the cast to FragmentActivity. The splash has to be a FragmentActivity for the biometric prompt to attach at all, so the cast matches how the prompt is hosted. The overlay check uses isShown, so a view that is present but hidden, or inside a hidden parent, will not pass by accident. assertFalse is the only new JUnit import besides the androidx biometric and fragment classes.

The tests should pin down three things. The biometric path must not leak past the splash without success. The loading text must match the session's language. Each dialog flow must hold on its own. Related tests elsewhere move in the same direction, toward asserting what a specific view shows rather than what appears somewhere on screen. I will keep this file consistent with that style.